After the game is paused and resumed, the background music's old MediaPlayer is kept alive if it cannot be prepared again. A new player then replaces it, so each failed restart leaks a native player. The failed player should be freed before the new one is built.

When playback starts and a player already exists, the code reuses it. If it is playing, it is left alone. Otherwise it is prepared again, and onPrepared starts it. If that preparation throws, the exception is only printed and the code falls through to create a fresh MediaPlayer. The old instance is never released, so its native resources leak each time this happens. A paused player that cannot be re-prepared is the usual case. The fix is to call player.release() in that catch before falling through. The field is reassigned right after, so the released object is not touched again. I also make continue_play volatile, since this class is a Thread and the flag is probably read and written from different threads.

The test should pause, keep a handle on the paused shadow player, and resume. It should then check that music is playing again and that the old player has reached the END state.